The casino interactors still depend on the old casino repository type, while the rest of the casino code is moving to the newer repository API. The casino filter interactor should work against the current repository so the module compiles consistently and there is one repository contract.

Right now CasinoFilterInteractor takes a CasinoRepository, keeps it as casinoRepository, and passes it to BaseFilterInteractor. The sibling interactors (provider games, search, providers list, games list, CasinoInteractorImpl) are all moving to CasinoRepository2. Some of them also change how they call it, such as productTypes/currency argument names, a verificationResults property, and getCurrency on CurrencyInteractor. If this class stays on the old type, it will probably break dependency wiring or compile against an interface that is going away. So here I only swap the import and the constructor parameter type.

I still need to check that BaseFilterInteractor's constructor accepts CasinoRepository2. I also need to check that any calls this class makes on casinoRepository further down use the new method names and parameters. The DI module that builds this interactor has to supply the new type. A test should build the interactor with a CasinoRepository2 fake and confirm that filter loading still produces the same selectable filters for a given query and currency.